ScreenComposable and its sibling composable lambdas type their callbacks and themselves with the project's own function interfaces, x5.d_2 for one-argument callbacks and x5.f_2 for the two-argument composable body. Those names are unclear, and callers elsewhere now pass and cast the standard Kotlin function types. The mismatch makes the code hard to read and easy to break across files. ScreenComposable should accept its onEvent callback and expose its body through the standard Kotlin function types. Behaviour stays the same: the same ids produce the same fields, actions and dispatcher reuse.

ScreenComposable implements x5.f_2 and holds its onEvent callback as x5.d_2. The constructor takes it as x5.d_2. In each of the three id branches, a local copy of onEvent is read back as x5.d_2. That local is passed to composer2.f(onEvent), and a new dispatcher is built only when that check reports a change or the value read from composer2.K() is the empty marker a0.o_2.a. The problem is purely about types. The surrounding code is moving to kotlin.jvm.functions.Function1 and Function2. ContentComposable, RecomposeBlock, h_2 and LocaleScreenLambda switch their onEvent-style fields and interfaces. AppNavHost is called with a Function1 cast, and CodeEditor's onCodeChange becomes Function1. If ScreenComposable keeps the old types, anything that builds it with a Function1, or hands it to code expecting a Function2, will stop compiling or need casts.

I could add an adapter that wraps Function1 into x5.d_2. That would keep two parallel function hierarchies alive and add an allocation per composition. That could also upset the composer2.f equality check that decides whether the dispatcher is reused. It is cleaner to replace the types outright: implement Function2, store and accept Function1, and retype the three locals, importing both interfaces. The invoke body, the resource lookups and the dispatcher caching logic stay as they are.

Edge cases are mostly about identity. composer2.f compares the onEvent reference, so passing the same Function1 instance must still reuse the stored dispatcher rather than rebuilding it. Other places that construct ScreenComposable, or cast to x5.d_2 / x5.f_2, still need a look, because further files are changing too. A test should build ScreenComposable with a Function1 for each branch: id 0, id 1, and some other id. It should check that the expected event ids reach the callback: 1 and 2 for id 0, 6 for id 1, and 13 otherwise. It should also check that recomposing with the same callback keeps the same dispatcher instance.